The composable lambda that draws a content slot or an icon by `kind` calls the composer through short, unclear method names such as `W`, `g0`, `r` and `Z`. Its skip test and group handling are therefore hard to read and check. The sibling lambdas being brought onto the standard `ComposerImpl` API have the same problem. This class should read in the runtime's own terms, keep the same group keys and skip behaviour for kinds 0 and 1, and stop relying on the icon and image helpers used by the default branch.

Right now the lambda reads the changed flags and asks the composer, via `W($changed2 & 1, ($changed2 & 0x11) != 16)`, whether to draw. If not, it calls `Z`. Kinds 0 and 1 each open a replace group with a fixed key, one key for a null slot and one for a present slot. They invoke the slot with `arg` when it exists and close the group with `r(false)`. The default branch draws a `Painter` through `AppIcon_ww6aTOc`, or falls back to `ServiceSelectionScreen.renderImage` on the `JurisdictionItem` in `arg`. Its keys are also fixed.

I'll write the skip test the way the sibling `AppIconComposable` already does. It draws when `($changed2 & 0x11) != 16`, or when `getSkipping()` is false. Otherwise it calls `skipToGroupEnd()`. `g0` and `r(false)` become `startReplaceGroup` and `endReplaceGroup`. All four keys for kinds 0 and 1 stay exactly as they are, so the group structure for those kinds does not change. That matches how the other lambdas are being converted. I won't add a new helper, because the runtime calls already say what they mean.

I'm also emptying the default branch. That means kinds other than 0 and 1 will draw nothing, and the comment that says any other kind draws an icon goes stale. Before I finish, I need to check who builds this lambda with a kind above 1. If anyone does, the icon or image drawing has to move somewhere else, or the comment has to be fixed. Any constructor or field that only feeds that branch probably needs a look too.

A test should cover a few things. Kinds 0 and 1 should call the slot with `arg` exactly once when it is present and nothing when it is null. A recomposition with flags of 16 on a skipping composer should skip to the group end. When the composer is not skipping, it should redraw.